Several methods in AllThreadsDetails, and similar helpers elsewhere in the app, store a computed value in a throwaway local only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In AllThreadsDetails, CreateHTMLMessage1 and the method just before it build an HTML string named sss. They replace the [url] and [/url] markers with an anchor and turn the code tags into line breaks. Then each copies sss into a new local msg and returns msg. That local adds nothing: it is a plain reference copy, with no conversion and nothing else done to it. Returning sss directly gives the same string, including for empty or unchanged input. I'm keeping the chain of replace calls as it is, not folding it into one expression, so the edit stays narrow and reviewable.

The same pattern turns up across the project, in getDeviceInfo and getDeviceOS, a getCount adapter method, a getFile helper and a URL-parsing utility. I'm cleaning those up at the same time, but only where the temporary is used once. No test should need to change. Existing tests of the HTML formatting should keep passing with identical output, so pinning down that the output is unchanged is enough.